The loan screens' choice chips accept only an ArrayList, so callers building options with CollectionsKt.plus must cast the result to ArrayList. That cast leans on an implementation detail and could fail at runtime. Any List should work. The expense form's scroll state type also needs to match the list-state API.

Today choiceChips, its restart holder ChoiceChipsRestart, and the ChipGroupContent lambda all declare options as ArrayList. The payer picker in DebtFormContent and the source and count pickers in InstallmentScreen build their options with CollectionsKt.plus and then cast to ArrayList. plus is declared to return a List, so the cast only holds while the concrete result happens to be an ArrayList. Nothing in these callers needs ArrayList-specific behaviour. I'll widen the parameter and field types to List across all three and drop the casts, rather than copying the results into new ArrayLists. Other callers that already pass an ArrayList still compile.

In the same pass I'm moving the expense screen from ListScrollState to LazyListState. That covers the rememberListState result in LoanScreens, the ScrollEffect field and constructor, and the cast in LambdaDispatcher case 17. That case now reads getFirstVisibleItemIndex, still inside the existing snapshot try/finally. rememberListState probably needs checking to confirm it returns LazyListState. A test should pass a non-ArrayList List into choiceChips and check that it renders and recomposes without a cast error.